The product detail screen no longer builds against the current view model and event classes. The fragment still reads and writes the item detail response, the rival-source value and the "show recommend image" flag through old getter and setter calls, and it reads the item detail event's payload the same way. Other screens are getting the same kind of alignment. I want the fragment to compile again against the present API, with no change to what the screen does: the same rendering, analytics events, sold-item recommendation layout, bid dialogs and progress handling.

The fragment holds a lot of logic around one view model. In the item-detail event handler it stores the response, runs `handleResponse`, and on success copies `srcRivalFrom` into the view model, renders the item, and sends Repro and Firebase category events. It also tracks sold items (`itemSt == 4`), fetches or refreshes the recommendation carousels, and updates the user id. The bid handler, the image pager, the remote-config block and the sold-recommendation layout read the same view model state. All of these go through calls such as `viewModel.getItemDetailResponse()`, `viewModel.setSrcRivalFrom(...)`, `event.getResponse()` and a `showRecommendImage` field.

The cause is probably that the view model now exposes these values as Kotlin properties: `itemDetailResponse`, `srcRivalFrom`, and a boolean named `isShowRecommendImage`. From Kotlin, a Kotlin property can't be reached through its generated accessor names, so every one of these call sites fails to compile. The event's `response` and the response's `srcRivalFrom` look the same way. The other screens touched alongside this one show the same pattern: overrides renamed to match the base classes (`onBaseDialogCreated`, `isFullScreen`), nullability tightened on `onNeutral`, and static helpers renamed (`showFragment`). So this is one pass of making callers match the current declarations.

The fix is to switch each call site to property syntax. I keep the semantics exactly as they are. The remote-config value still sets the flag to true only when it equals "ON". The sold-item branch still forces the flag to true. The flag still decides the recommendation background colour and is still handed to the adapter. I could instead add Java-style getter and setter functions back onto the view model so this file would stay untouched. That would leave two ways to reach the same state, and it goes against the direction the rest of the codebase is already taking, so I'm not doing it. I also leave the existing `!!` and `?.` choices as they are. The non-null assertions after `handleResponse` succeeds and the null-safe reads in the dialog tags and `isOwnItem` keep their current meaning, so no null edge case shifts.

Some calls stay as they are. `viewModel.setItemDetailResponse(...)`, `getRecoItemListResponse()` and `getPhotoQaBtnType()` remain method calls. Several calls on the response object also stay, such as `getBreadCategPath()`, `getAvlFreeBidItem()`, `getItemSt()` and `getVersion()`. I'll check each of these against its declaration. If they are real functions they're fine. If the compiler flags any of them, they need the same treatment.

The `isShowRecommendImage` rename also needs a search elsewhere. If an adapter or another fragment reads the old name, it has to move too.

A test should pin down behaviour, not syntax. With a remote-config value of "ON" the recommend-image flag is true, and with anything else it is false. For a sold item with the follow-recommend setting enabled, the flag ends up true regardless. A successful detail event stores `srcRivalFrom` from the response and renders the item. For an own item, the progress dialog is hidden right away rather than after a delay. The bid error and confirmation dialog tags still end in the item id, or 0 when no response is loaded. The build compiling is the main acceptance check, and these cases guard against a quiet semantic slip during the rename.